The point registration view model is hard to read and falls out of step with the rest of the app. It still imports the coroutine launcher from its old package. It updates state through a method named only `j`. Its register-response handler carries an `access$` prefix that no caller should have to type. The scope helper name also differs from the one other screens now use. The file should read with clear, consistent names and build against the shared helpers as the other screens do, with no change in behaviour.

Today `PontoViewModel` launches its two loaders, `loadAjustes` and `loadHistory`, through `CoroutineLauncher` imported from `launcher`. It gets the scope from `ViewModelScopes.viewModelScope`. The static handler `access$handleRegisterResponse` decides between success and error. On success it posts a `PontoSuccess` carrying the automatic adjustment notice, which is null if body, data or adjustment is missing, and then calls `loadHistory`. On error it posts a `PontoError` built from `ApiErrorParser.parse` with the fallback text "Não foi possível registrar o ponto.". Every state update goes through `state.j(...)`, which says nothing about what it does.

The profile screen and `EmbeddingTask` are moving to `coroutines.CoroutineLauncher` and `state.setValue`. I want this view model on the same names. So I rename the handler to `handleRegisterResponse` and switch the import to the `coroutines` package. I call `ViewModelScopes.getViewModelScope` and replace `j` with `setValue`. I am not reworking the handler's branching. The null-chaining for the notice and the error fallback stay as they are, because the only goal is readable names.

Anything that called `access$handleRegisterResponse`, probably the registration coroutine body, has to be updated to the new name, and I still need to find it. Since `setValue` on LiveData must run on the main thread, I should confirm the handler is invoked there and not from a background dispatcher. A test should pin down three cases: a success with a missing adjustment posts `PontoSuccess` with a null message and triggers a history reload, a success that carries an adjustment notice passes that notice through as the message, and a failed response posts `PontoError` with the parsed title and detail.